Baidu feed ("information") ad load failures go to the error log with the wrong ad-type code. It is the same code the Baidu reward-video listener uses, so feed failures probably get counted as reward-video failures. They should be reported with the code the Kuaishou feed listener uses for the same kind of failure, so per-type error stats are correct.

When a Baidu load fails, the listener's runnable does four things. It calls AdTrackHelper.trackError with type 4, the source "baidu" and the numeric code as text. It logs under "showInformationError". It passes "BD" plus the code to errorCallback.onError. Last, it calls loadCallback.onFail. The log tag marks this as the feed path. The Kuaishou feed listener logs the same tag and reports type 5, while the Baidu reward listener reports 4. So 4 here looks like a copy slip, and the fix is to send 5. I am keeping the callback order, the "BD" prefix and the message text the same, because callers match on those.

The shared TextBuilder helpers are being renamed in the same sweep, so this file's calls to join and builder have to move to the new names. The strings they build must not change. A test should fail a Baidu feed load and check three things: trackError gets type 5 and the code as text, onError gets "BD" followed by the code, and onFail runs after it. Other places that still report Baidu feed errors with 4 still need a look.